Several places in the main activity still hard-code magic numbers where the app already has named design tokens. The round header icon buttons (theme toggle, help, history) and the bottom nav item ripple use a bare 999 as a "fully rounded" corner radius. The help dialog background passes a raw 0xFFFFFFFF into the night-mode skin mapping and depends on a comment noting that this equals the surface colour. Replace these literals with the existing named values, so the pill shape and the dialog surface stay tied to the shared theme and cannot quietly drift from it.

The three header icon buttons (themeToggle, help, history) each build their background as a ripple over a translucent white solid with a corner radius of 999. navDotBg uses the same 999 for both the transparent fill and the white ripple mask. The number only means "large enough to make a pill," and it is repeated five times. The file already has named radii, such as R_SHEET for the dialog and R_CHIP for chip shapes. A pill is a chip shape, so R_CHIP is the constant these calls should use. I should check that R_CHIP really is a pill-sized value and not a small fixed radius. If it is smaller than half the button height, the icon buttons would stop being round.

The dialog case is a different kind of problem. It calls skin(0xFFFFFFFF), and the comment admits this only works because the literal happens to equal C_SURFACE. skin then maps it to N_SURFACE at night. If C_SURFACE ever changes, the dialog keeps pure white by day, and skin probably no longer recognises it at night, so the dialog would stay white in dark mode. Passing C_SURFACE directly keeps the meaning exact, and the comment can shrink to say that skin maps C_SURFACE to N_SURFACE. The dialog is still coloured once when it opens and is not registered, so toggling the theme while it is open still does not recolour it. I keep that behaviour and keep saying so in the comment.

I am not adding a new "pill" constant. R_CHIP already expresses that shape, and a second token would split one idea across two names. I am also leaving the 0x3DFFFFFF translucent fill and the RIPPLE_DARK colour alone. The fill is the header's own overlay tint and RIPPLE_DARK is already a named value shared with navDotBg; neither is the shared surface colour, and nothing in this task says the fill should become a token. The ripple mask in navDotBg must use the same radius as its fill; otherwise the press ripple would spill outside the visible pill. Both calls move to R_CHIP together.

For verification, if R_CHIP matches what 999 produced, the rendered shapes should look the same. A screenshot or instrumentation check of the header buttons and nav items in both themes would confirm they are still fully rounded. The help dialog should show N_SURFACE at night and C_SURFACE by day. A useful unit-level check is that skin(C_SURFACE) equals N_SURFACE when night mode is on.